In the Go pattern-matching drag-and-drop game, picking up a stone that is already placed on the board spawns a fresh stone on the chess table, as if it had been taken from the table. Stones pile up on the table and the supply gets out of step. Only a stone taken from the table should be replaced.

When a drag starts, PatternMatchGoEntity raises its Z order to 1001. It then always builds a new PatternMatchGoEntity with the same textures and places it at the "chess_table" entity's position. It adds that entity to mWorld and to goEntities, sets it to Z_BOTTOM and calls refresh. Right after that, if mIndex != -1, it clears holeFilled[mIndex], because the stone is leaving a grid cell. So mIndex is -1 for a stone still on the table and holds the cell index once the stone sits in a hole. The replacement should exist only in the -1 case. A stone lifted from the grid leaves nothing behind on the table.

The simplest fix is to wrap the whole replacement block in an mIndex == -1 check and leave the existing holeFilled reset as it is. I could merge the two checks into one if/else, but keeping them separate keeps the change small. A test should show that dragging a table stone adds exactly one entity to goEntities, and that dragging a placed stone adds none while still clearing its holeFilled flag. It is probably worth checking where mIndex gets set and reset to make sure a stone back on the table really reads -1.